The dependency-injection factories that build the protobuf data-store file-groups metadata still treat the shared file-storage dependency as a `MenuHostHelper`. The storage binding and the components it feeds have moved to a different host type. As a result, these factories and the code that receives the storage disagree on its type. Resolving the destination (and related) file-groups stores can then fail with a `ClassCastException`, or fail to compile.

The factory should hand the storage object to its consumers under the type they now expect, matching the sibling factories. The stale unused import should also be dropped.

In `ProtoDataStoreModule_ProvideDestinationFileGroupsStoreFactory`, the `get` switch pulls the file-storage object out of a provider and casts it to `MenuHostHelper` before passing it on. This happens in several branches. Most of them read it from `fileStorageProvider` and name it `fileStorage`, next to the context, the destination `Uri`, the `EventLogger`, and the migration state. In case 1 the slots are used differently. `fileStorageProvider` carries a `ScheduledExecutorService`, and the `MenuHostHelper` value named `peer` comes from `loggerProvider`. So the cast has to move in every branch where that type is read, not only in the ones that use the obvious field name.

The underlying need is that the storage abstraction is now represented by `MenuHostHelperHost`. The constructors these branches call probably take that type, and the provider bound for file storage probably yields an instance of it. An explicit cast to the old class would then either fail to compile against the new parameter types or throw at runtime. The sibling factories are moving the same way: `MigrationFileGroupsMetadata_Factory`, the non-GmsCore mobile data download module, and `CronetFileDownloaderModule_ProvideFileDownloaderFactory` all switch their file-storage casts to `MenuHostHelperHost`. This file has to follow, or the shared binding ends up read under two types.

I could leave the casts alone and make one type extend the other so both casts succeed. However, the constructor signatures downstream decide what is accepted. Keeping a second, looser cast here would only hide a mismatch until it shows up somewhere else. Changing the local variable types along with the casts keeps each branch honest about what it passes. I am not touching the neighbouring casts to concrete factory classes, such as `SplitInstallModule_ProvideContextFactory` and `ProtoDataStoreMigrationState_Factory`. Those still fail with `ClassCastException` for any other provider type, and the existing comments about that, and about case 1 reading an `InstanceFactory` directly, still apply unchanged.

While in the imports, I am dropping `dagger.internal.AbstractMapFactory`, which nothing here uses; `AbstractMapFactoryHost` stays. The `MenuHostHelper` import is replaced rather than kept alongside, since nothing in the file should refer to the old type afterwards. Before finishing, I still need to check that each constructor reached from these branches actually declares `MenuHostHelperHost` for that parameter. I also need to check that the file-storage binding in the component returns that type. Any other factory casting `fileStorageProvider` or `mddFileStorageProvider` to the old class needs the same treatment.

Argument order is an edge case worth keeping in mind. Several branches pass context, uri, storage, logger, instance id, and migration state positionally. If only the type changes, the order must stay exactly as it is. I am also relying on every branch that previously cast to `MenuHostHelper` being switched. A single leftover branch would compile but blow up only when that case index is requested.

A test should build this factory with providers returning a `MenuHostHelperHost` for the storage slot, and with the concrete context and migration-state factories where the casts demand them. It should then call `get` for each case index that reads the storage, including case 1 where it comes from `loggerProvider`. It should assert that each call completes without a `ClassCastException` and that the produced store received the same storage instance the provider returned.